The comment above the selected-files total in MediaCacheContent has lines that run past the project's line-length limit, so style checks flag it and it reads awkwardly. Rewrap it to fit the limit without changing its wording or meaning.

The block explains how the total size is cached. It is rebuilt only when the files list or the selection differs from the one it was last computed for, or when nothing is stored yet. It sums every file in the state whose absolutePath is selected, including files hidden by the filter, with the 2,000,000 plus 3,500,000 giving 5,500,000 example. The text is accurate. The problem is that the middle lines are packed too long, probably tripping the formatter that is also fixing import order in this cleanup.

I rewrap only the lines after "the stored total is reused", moving "up" and "the current" onto the following lines. I leave every word in place and do not touch the code under the comment. Nothing else in this file changes behaviour, so no test is needed. A lint or format run should come back clean here.